The Rx chains in MemberBenefitViewModel are hard to read and maintain. The calls that attach the loading or refresh cleanup and the calls that subscribe the success and error handlers use short, unclear method names, so readers cannot tell what each step does. This affects the pre-pay with coupons flow, the pay-result query and confirmation, the checkout without oddment, and the order reload. These chains should use the standard, descriptive RxJava operator names, matching the cleanup under way in the other checkout and member classes. Behaviour must stay the same, including when loading is cleared and which handler runs on success or failure.

Today every network chain in this view model ends with calls whose names say nothing. In prePayWithCoupons, checkoutWithoutOddment and queryOrder, the pattern is `.f(someAction)` followed by `.b(successAction, errorAction)`. From how the action classes are named, the `.f` step is a terminate-time cleanup: ViewModelRefreshAction, ViewModelReloadAction and EnabledRefreshAction all reset loading or refresh state. The `.b` step is the two-argument subscribe, taking an onNext handler and an onError handler. queryPayResult's `.g(new BooleanResultAction(...))` is a subscribe with only an onNext handler. confirmPayment's `.b(PayQueryResultAction, PayQueryErrorAction)` is the same two-handler subscribe with no cleanup step.

The fix is to use the real operator names on rx.Observable. The other classes being cleaned up alongside this one make the mapping clear: `.f` becomes doAfterTerminate, `.b` and `.j` become subscribe, `.n` becomes flatMap, and the result type is written as rx.Observable. I follow that mapping. I keep the existing action classes and argument order, and I do not rewrite the chains into lambdas or restructure them. The goal is readability without a change in behaviour, and touching the handlers themselves would widen the risk.

The edge cases are about semantics. doAfterTerminate runs after either onCompleted or onError. That means the loading reset still happens on both the success and failure paths, in the same position relative to the subscriber callbacks. If the subscriber is unsubscribed before it terminates, the cleanup probably does not run, and that is worth a glance. I also have to be sure each old short name really maps to these operators and not to a look-alike overload. In particular, `.g` with one argument must be subscribe(Action1) rather than something that quietly drops errors differently. The return types of MemberPayRepository, CheckoutOrderService and CheckoutPayDialogs.payUnusualObservable still need a check that they are plain rx.Observable, so that these names resolve.

A test should pin down the observable effects for each flow. On success, the success action receives the value and loadingLiveData is cleared afterwards. On error, the error action runs and loading is still cleared. For queryPayResult, the BooleanResultAction receives the dialog result.